The two width tables in BalloonGame are named levelTable and scoreTable, but they hold pixel widths of text glyphs and of the digits in the digit strip. The names mislead anyone reading the text-measuring and number-drawing code. They should be renamed to say what they hold, with no change in behavior.

The two-dimensional table is indexed as [glyph / 13][glyph % 13] when text width is measured, so each entry is the width of one glyph, stored in rows of 13. The ten-entry array is read in drawNumber to size the clip for each digit and to find the digit's x offset in the strip image, so it holds digit widths. Neither has anything to do with levels or scores. I'm renaming them glyphWidths and digitWidths. Only the names change. The values and the final static declarations stay the same, so the rendering output should be identical.

Every reference has to follow the rename. That means the text width routine and drawNumber in the MIDlet class. I still need to search the rest of the project for other readers of the old names. While I'm in drawNumber, I'll rename its misleading locals too: tensValue becomes stripOffset, unitsValue becomes digitValue, and the digits array becomes placeValues. A clean compile is the main check. A quick test can confirm that text widths and the drawn number layout, such as 0042, come out unchanged.